Our Robolectric activity tests for discussions and notes all rely on one shared helper that sits inside the discussions UI test package. Note tests import it from there, and it mixes two jobs: starting and stopping the fake backend for a test class, and putting the app into a signed-in conference with known conference and module ids plus a way to run the scheduled sync. Those are general test utilities, not discussion code. I want the backend lifecycle and the signed-in conference setup to live in neutral, clearly named places, so any module's tests can use them without depending on the discussions package.

Today each of these test classes calls ConferenceSession.startBackend in a @BeforeClass and ConferenceSession.stopBackend in an @AfterClass. Each test starts with ConferenceSession.enter, which returns an ApplicationComponent. The tests then use ConferenceSession.CONFERENCE_ID, DISCUSSIONS_MODULE_ID and NOTES_MODULE_ID to open screens and query the API, and ConferenceSession.runScheduledSync to push local changes to the server before asserting on it. The class lives in com.lanvovia.anyevent.ui.discussions. NoteEditActivityTest and NoteDetailActivityTest import it across into the notes area, which tells me the helper has outgrown where it sits.

The helper does two unrelated things. Starting and stopping the backend is per-class process setup, and every app-level test needs it whatever module it covers. Signing into a conference, knowing its ids and driving sync is scenario setup about the conference and its modules. I will move the backend lifecycle onto AppStarter, which already owns follow, settle and describe for these tests. I will move the conference scenario into SignedInConference under com.lanvovia.anyevent.modules, which sits above any single feature. I am renaming enter to enterAndSync so a reader of the test can see that entering probably also brings local data in line with the server before the test starts. The blank-name test depends on that: it counts the discussion threads from the data manager straight away. I still need to confirm that the new method does exactly what enter did, not less.

I could keep one class and just relocate it, but then AppStarter and the conference helper would keep sharing lifecycle duties, and the split would come back the next time someone adds a module. I could also make startBackend part of enterAndSync, but the backend is started once per class and torn down in @AfterClass, while sign-in runs per test. Merging them would either restart the backend for every test or hide that ordering.

The edge cases are about ordering and shared state. enterAndSync must not be called before AppStarter.startBackend has run. Keeping the @BeforeClass/@AfterClass shape unchanged preserves that. runScheduledSync has to stay a static on the conference helper, because DiscussionThreadActivityTest calls SyncActions.syncNow(CONFERENCE_ID) and then runScheduledSync, and relies on both pointing at the same conference. The constant values should carry over unchanged. The tests assert against server data found by name or by ids such as participant 2L, so any drift in the ids would break them quietly.

Besides this discussion settings test, the same mechanical switch is needed in DiscussionThreadActivityTest, NoteEditActivityTest, NoteDetailActivityTest and probably other tests that use ConferenceSession. In each one I change the import, the class hooks, enter, the id constants and runScheduledSync. Once no test refers to ConferenceSession it can be deleted, and I should search the whole project to make sure nothing else still uses it.

No new behaviour is being tested. The existing tests are the check. They should pass unchanged: a new thread is created with colour #43A047 and synced back, a participants-only thread carries the people added on the manage screen, and a blank name is rejected without changing the thread count. The notes tests should likewise still upload and publish. If any of these start failing, enterAndSync or the moved backend hooks are probably doing something different from the old helper.